The static vector on GameCanvas that holds the player's fired projectiles is called effectList. That name makes it sound like visual effects, and it sits right next to the separate effects vector. Give it a name that says it holds shots, so readers stop confusing the two.

Today GameCanvas.effectList is a Vector of Obstacle objects of type 1. GameCanvas adds to it when the player fires outside rocket mode. FrameRenderer.updateProjectiles moves and draws these, removes them once y drops below zero, and removes them when they collide with the ball, ballAlt, enemy or sliders. SpriteLoader nulls it and recreates it alongside canvas.effects and activeObjects. Because "effects" and "effectList" sit side by side, it is easy to treat them as the same thing. I'm renaming the field to shots everywhere rather than merging it into effects, since the two hold different things and the collision code only wants projectiles.

This is a pure rename, so the behaviour stays the same. Every reference has to move together, or the code won't compile. That includes RaceTest, whose shootAt helper injects an Obstacle directly. Its fire-press test still checks that exactly one type-1 Obstacle is queued after FIRE, clears the list, then shoots at the ball and checks aimPower.